The map screen needs to work as the host for the my-position button. At present the fragment can't act for it. The button should be usable only once the map view is initialised and the event bus is available. Pressing it should open the floor where the user is and centre the map on their position. There is no pending state to clear between a press and the position appearing.

MapFragment already implements a long list of listener interfaces and holds a MyPositionButtonController import, but it doesn't implement MyPositionCallback. So there's no path from the button back into the map. I'll add that interface to the implements list and provide its three methods here. Spreading the logic into the controller would need it to know about mapView and eventBus, which the fragment already owns. For isEnabled I check that mapView is non-null, that mapView.initialized is true, and that eventBus is non-null. That covers the window before layout and after teardown, when a click would otherwise dereference a missing object. showFloorPoint reuses the existing loading route by calling eventBus.load with a BuildingLocationStrategy built from the FloorPoint. That way floor switching and centring go through the same path as other navigation, rather than a one-off call into the map view. showFloorPoint assumes the caller has checked isEnabled first; that contract still needs a look in the controller. reset stays empty, because nothing is queued between the click and the load.

A test should confirm three things: isEnabled is false while mapView is uninitialised or the bus is absent, it is true once both are ready, and showFloorPoint sends exactly one load carrying the given point.